The overlay-permission check in the password selector and the storage-permission check in the file chooser both use raw numbers. There are bare SDK levels like 21 and 23, bare request codes like 11113 and 11111, and literal 0 and -1 standing in for framework constants, sometimes explained only by a comment. This is hard to read and easy to get wrong when the result handlers must match the same codes. Please replace these magic numbers with named values without changing any behaviour.

In checkOverlayPermission, the MIUI branch runs when Build.VERSION.SDK_INT is at least 21 and below 23. The second branch runs from 23 upward and calls Settings.canDrawOverlays. The MIUI branch, and the second branch when canDrawOverlays is false, launch a settings screen with startActivityForResult using the literal 11113 and then return false. The file chooser requests WRITE_EXTERNAL_STORAGE with 11111 and compares against -1. SettingsManager passes 0 as the SharedPreferences mode. None of this is a bug. The problem is that the meaning lives only in comments or in the reader's memory.

For the SDK bounds I'm using Build.VERSION_CODES.LOLLIPOP and M, which are exactly 21 and 23, so the comparisons keep the same operators and ranges. For the framework values I'm using PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE, which lets me drop the comments that explained the literals. Request codes have no framework constant, so they go into a shared Const class as REQUEST_OVERLAY_PERMISSION and PERMISSIONS_WRITE_EXTERNAL_STORAGE. That is better than per-class fields, because the code that sends a request and the code that receives the result can then refer to one definition.

The constants must keep their old numeric values. The matching onActivityResult and onRequestPermissionsResult handlers probably still compare against 11113 and 11111, so I need to find them and switch them to the same constants. Otherwise a later renumbering would quietly break the round trip. A test should check that each code still reaches its handler. It should also check that the MIUI branch still fires only on API 21–22 and the canDrawOverlays path on 23 and above.